There is currently no way to print a pre-order from the app. Sales reps want to hand customers a paper copy of an order. The copy should show the app name, the customer, the order date and the comment, and then one row per line with item, unit and quantity. Printing with prices should be optional. When prices are included, each row should also show the unit price and line amount, and the totals (without tax, tax, and total) should appear at the end. Lines with no price should show a dash instead of a bogus number.

Today the sales header model can serialize itself to JSON, with its lines added under a "lines" array, but nothing renders it for people to read. Printing on Android is easiest from HTML through a WebView. So I want the header to build its own HTML page, which a print flow can then load. The model already holds everything the page needs: `customerId`, `date`, `comment`, `lines`, and the `amount`, `vatAmount` and `grossAmount` totals. Putting the builder next to those fields avoids copying them out into a view layer.

I'll call `calculateAmounts()` first so the totals can't be stale. The customer name comes from `AppHelper.getCurrentCustomer()`. If that returns null, I fall back to the raw `customerId`. The header uses the app name from resources, so the method takes a `Context`. Column headers and total labels go through `TranslationManager` with the existing keys "Item", "Quantity", "Price", "Amount", "TotalNoTax", "Tax" and "Total". Free text from the user or from data (customer name, comment, item id and name, unit code) gets `TextUtils.htmlEncode` so an ampersand or angle bracket can't break the markup. I format the date as dd-MM-yyyy with `Locale.US` for stable digits. A null date or comment renders as empty.

A `printPrices` boolean controls both the extra columns and the totals paragraph. Building two separate documents would duplicate the structure. For the unit price I use `getActualPrice()`, and the value -99 prints "-", which matches the sentinel the line model treats as "no price". Quantities and money go through `AppHelper.formatQuantity` and `formatPrice`, so they match the rest of the UI. Alongside this, `SalesLine` gains formatted VAT, calculation and amount helpers, and `Item` gains a VAT percentage string, probably for an on-screen or alternate layout. The dialog calls in the basket and contact screens move to `showTitledMessage`. A null `lines` list is skipped. I'm assuming each line has a non-null `item` and `unitOfMeasure`, and I should check that holds for lines built offline.

A test should build a header with a couple of lines, one priced at -99. With `printPrices` false it should assert that no price or total appears. With it true it should assert the "-" cell, the formatted totals, and that a comment containing "<" comes out escaped. It should also cover a null customer falling back to the id.